The scale parsing in GroupTransform (scaleX and scaleY, read in two places each) wraps the percent branch's XmlValueParser.parseFloat result in a (float) cast that adds nothing. Related files have the same kind of needless casts. They clutter the code and make readers wonder whether a narrowing conversion is hiding there. These casts should be gone while parsing stays exactly the same: "50%" still gives 50, "50000" still gives 50, and an empty value still throws.

Each of the four scale assignments checks whether the attribute value ends in '%'. If it does, it strips the last character with StringUtil.substring and parses the rest with XmlValueParser.parseFloat under an explicit (float) cast. If it does not, it parses the whole value and divides by 1000f. The other branch uses the same parseFloat result with no cast and mixes it with a float literal, so parseFloat presumably already returns float. That makes the cast a no-op. I still need to confirm the return type before relying on it, because if it returned double, dropping the cast would change the value of the conditional expression.

The fix is simply to delete the cast in all four places: both the scaleX and scaleY cases, in both attribute-reading blocks. I would not wrap the whole conditional in one cast or pull the duplicated logic into a helper. The aim is to cut noise without changing structure, and the same cleanup is being applied in parallel to similar code in other classes, such as the camera zoom parsing. The charAt(length - 1) check is unchanged, so an empty value still throws, as the existing comment says.

A test should pin down that behaviour does not change, for both sx and sy through both reading paths. "50%" should give 50, "50000" should give 50, and a fractional percent such as "12.5%" should keep its fraction. An empty attribute should still raise the same exception. Since this is a pure type cleanup, compiling cleanly and passing the existing parsing tests is the main evidence, backed by a check that parseFloat's declared return type is float.